Several methods in WebViewAgent assign a value to a local variable only to return it on the next line. updateWebView is worse: it keeps two lists, diffResult and _diffResult, and copies one into the other in both branches of an if/else. This adds noise, hides that the method always returns the one list it builds, and trips static-analysis warnings about redundant locals. The same cleanup is being done in other classes at the same time. The wanted outcome is simpler code with exactly the same behaviour.

The pattern I want to remove is a local that is declared, assigned and returned straight away. In getWebViewBuilder a WebViewBuilder is built from pushTopic, nonUserCausedViewChangeEventListener and componentIdGenerationType, then stored in webViewBuilder before it is returned. Three other sites build a ComponentEvent, store it in componentEvent and return it. One is the end of the event-processing method. The other two are both return points of createFocusEvent: the blur branch that targets activeWindow, and the focus branch that targets activeWebComponent.getComponent(). In every one of these the local is never read again, so returning the constructed object directly is equivalent.

updateWebView needs more care. Right now it declares diffResult with no value and fills a separate _diffResult through webViewDiff. It may add a FOCUS change to that list. If the list is not empty, it adds an UPDATE_VERSION change, assigns diffResult = _diffResult and calls setWebView. If the list is empty, the else branch makes the same assignment. Both paths therefore return the same list object. The else branch exists only to keep the compiler's definite-assignment check happy, and the two names look like leftover scaffolding.

My plan is to declare a single diffResult as the new ArrayList. I pass it to webViewDiff, add to it in the same places, and drop the else branch completely. I considered keeping _diffResult and removing diffResult, but a leading underscore is an unusual name for a Java local, and the plain name matches what the method returns. I also considered returning an unmodifiable view or Collections.emptyList() for the empty case. I rejected that because callers might mutate the list, and that would change behaviour, which this task rules out.

The edge cases are these. When the diff is empty and no focus change is added, the method must still return an empty, mutable ArrayList, and it must not call setWebView. When there are changes, UPDATE_VERSION must still be the last entry, because it is added after the diff entries and after the FOCUS entry. The debug log statements and their order stay as they are. The order of statements in createFocusEvent also stays the same, including the lookup of activeWebComponent from getWebComponentMap(). Nothing outside this class depends on these local names, so no other code should have to change. The sibling classes are getting the same mechanical treatment on their own.

Existing tests should keep passing without edits. If I add a test, it should cover updateWebView in two cases. Where the old and new views are identical, the result is empty and the agent keeps its old web view. Where they differ, the result ends with an UPDATE_VERSION entry carrying the old and new versions, and getWebView() then returns the new view.